AlarmReceiver calls its action check and its service start through short helper names whose meaning is unclear, so the periodic-check path is hard to read and review. It should use plainly named standard calls and follow the project-wide move of the logging helper, with unchanged behaviour.

Today the receiver compares the intent action to "com.dalmeza.action.PERIODIC_CHECK" with i.a. On a match it logs through DebugLog and builds an OBDService intent carrying the same action and a "source" extra of "AlarmReceiver". On SDK 26 and above it starts the service through c_2.b, and below that it uses context.startService. Any other action is ignored silently. The names i.a and c_2.b say nothing about what they do, so a reader cannot confirm the foreground-start path without chasing them down. I am swapping them for Intrinsics.areEqual and ContextCompat.startForegroundService, the same calls the application class and the MQTT data source are switching to, so all entry points read alike.

The logging helper is now imported from util instead of logging. Other files are making the same import change, so every remaining caller needs a look. areEqual is null-tolerant, so a null action probably still falls through quietly. A test should check three things: a periodic-check broadcast starts OBDService with the right action and the "source" extra, API 26 and above goes through the foreground start, and an unrelated action starts nothing.